In `Data.addImageUrls`, the local set that merges the new and existing image URLs is named `h`, which says nothing about what it holds. The method should read clearly at a glance and keep its current merge behaviour exactly as it is.

Right now `addImageUrls` puts every entry of the argument into a `HashSet` named `h`. If `imageUrls` is non-null, it adds the existing entries as well. It then sizes a new `imageUrls` array to the set and fills it from an iterator. That gives a deduplicated union in no fixed order, and a null argument throws, as the doc comment says. The only problem is the name `h`. I'll rename it to `urlSet` at each use and change nothing else. I considered rewriting the loops, for example using `toArray` or a `LinkedHashSet`, but `toArray` is outside this rename and a `LinkedHashSet` would change the ordering contract.

In the same pass, `MovieDetailData.setTimeSlots` gets its parameter renamed from `desc` to `timeSlots` to match the setter. Its body is empty, so nothing else there changes. No test change is needed for behaviour. A test could still pin down several things: merging duplicates, starting from null `imageUrls`, the result size equalling the distinct count, and a null argument throwing.